The composable card code refers to the unit result through an alias type, dc.m_2, and its singleton dc.m_2.a, instead of Kotlin's own kotlin.Unit. IconCard and its sibling composables (InputField, GoogleLogo, InfoCard, AnimatedSnackbar) declare their callback parameters as functions returning this alias, and every lambda wrapper returns the alias's instance. This makes the signatures hard to read and inconsistent with callers that use kotlin.Unit. We want these components to use kotlin.Unit in their callback types and return kotlin.Unit.INSTANCE, with no change in behaviour.

Right now IconCard takes onAction as pc.l_2<? super String, dc.m_2> and onClose and onClick as pc.a_2<dc.m_2>. Its inner wrapper classes return dc.m_2.a. These are CardClick, BackgroundDrawer, CloseClick, ActionClick and the Restart recomposer. The time-formatting branch also assigns dc.m_2.a to a local already typed as kotlin.Unit, which is a clear sign the alias stands for Unit. Every one of these is a "nothing to return" value. Spelling it through dc.m_2 just hides that.

I'll replace the type argument in the three callback parameters with kotlin.Unit, and each `return dc.m_2.a` and the time-formatting local's dc.m_2.a with kotlin.Unit.INSTANCE. Nothing else changes. I'm leaving the function types pc.l_2 and pc.a_2 alone on purpose. They are unclear too, but renaming them touches every invocation (K, A) and the Function interfaces the wrappers implement, and that is a much larger change. The other arguments and masks are untouched: the changed/changed1/defaults handling, the `changed | 1` passed in Restart, and the call to actionHandler.K(action), which sends the action string and not the label. The runtime result is identical because the wrappers return Object and nobody branches on the returned value. Still, it is worth checking that no code compares the result against dc.m_2.a by identity. If it does, the swap must be consistent everywhere.

The same substitution has to land in the callers and sibling composables, or generic signatures stop lining up. AnimatedSnackbar passes its listeners straight into IconCard, so its parameter types and its locals such as textCallback and dismissCallback move to Unit, along with its import. InputField, GoogleLogo and InfoCard get the same treatment for their onClick/onAction/onValueChange parameters and recomposer returns. Other files that still reference dc.m_2 probably need the same sweep, and I'll search for remaining uses.

For testing, nothing in behaviour should move, so a test should pin down what must hold after the swap. Composing IconCard and clicking the card, close and action should call onClick, onClose, and onAction with the action string. Recomposition through Restart should still work. The wrapper lambdas should return kotlin.Unit.INSTANCE. A compile of the whole module is the main check that all signatures agree.